When sign-out can't reach the server, the logout screen hangs. The wait dialog keeps spinning, no message appears, and the user can't tell what went wrong. A failed request should close the wait dialog, show the failure message, and keep the user on the screen so they can retry.

Right now the onError branch in LogoutMoudel only logs "onError" and returns. The presenter never hears about the failure, so LogoutActivity never gets a callback and its wait dialog stays open. The existing onFailed(Signoutbean) path only handles a server answer that says no. A transport error has no Signoutbean. I could fake one to reuse that path, but an overload that carries the error's message is more honest. So I'm adding Show(String) to ILogoutPresenter and onFailed(String) to ILogoutView, and the activity implements it by calling cancelDialog and toasting the message. e.getMessage() can be null, so I wrap it in String.valueOf.

Any other implementers of these interfaces will need the new methods too, which is worth checking. The test should stop the server after the screen starts, tap confirm, and then check three things: a toast beginning "Failed to connect" appears, the latest dialog is no longer showing, and the activity is not finishing.